The home tests do not start home the way a real returning user's phone would. The splash path has no saved login flag, and the phone has not granted the overlay and location permissions that home asks for on a first start. The tests should start from a logged-in user whose device already allows these, so home opens straight onto its tabs.

Today the test's setUp only starts the fake server. The home() helper stores agree_private and then runs SplashAct. The splash probably checks is_login before it logs into IM and opens HomeActivity. Without that flag it likely goes to the login flow or waits, so the helper does not describe a registered user's next start as its comment says. Home also asks for the top notices' overlay and for location. Under Robolectric neither is granted by default, so a permission prompt or settings detour could get in the way of the tabs, the version check and the terms that the tests look at.

I set up the device rather than changing the app. ShadowSettings.setCanDrawOverlays(true) and granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow cover a user who already said yes. Both belong in setUp so every test starts the same way. Storing is_login belongs in home(), next to agree_private. Each test should still check that home's tabs load with the server's data, and it is worth a look that no permission dialog shows in their place.